In the news column user list, a row whose entry has no user_info is returned without being bound. When that row view is recycled, it keeps showing the previous user's avatar, name and level. Such rows should show nothing, so no wrong user appears.

In the adapter's getView, the item at the position is read. All binding sits under the check that item and item.getUser_info() are non-null: the avatar goes through ViewHelper.loadImageWithSize, and the name, level and click listener are set there too. When that check fails, currentItemView is returned as it is. Because views are recycled, a reused view still carries whatever the last bound user left on it, so a stale user shows up in the wrong slot.

I mark the view INVISIBLE in a new else branch and set it back to VISIBLE at the start of the bound branch. Without that reset, a view hidden once would stay hidden after it is reused for a valid row. I use INVISIBLE rather than GONE so the row keeps its space. I also prefer this to clearing each child view one by one, which is easy to get wrong when more fields are added later. The comment about missing user_info needs updating to match. A test should pin down three things: a row with a null item gets an invisible view, a row with null user_info gets an invisible view, and a recycled hidden view becomes visible again when it is bound to a valid user.